The avatar screen that scans or picks a new head image does not build against the picture-selector and permissions libraries' public API. It calls methods with unclear single-letter names on the selector builder, on RxPermissions, on LocalMedia and on a cache helper, and its setPresenter takes a plain Object instead of the contract's presenter type. Sibling activities for adding shows, reports and photo selection have the same problem. The screen should compile, open the picker with the intended options, upload the compressed image, and clear the picker cache when the user leaves after changing the avatar.

Today ScanHeaderActivity builds its PictureSelector chains from calls like .a(PictureMimeType.b()), .c(1), .p(true) and .l(188). It requests storage permission through permissionRequester.c(...), reads the chosen file with selectedMedia.get(0).c(), and clears the picker cache in finish() with f.a(this), imported from com.luck.picture.lib.c.f. None of these names say what they do. They are probably not members the libraries expose under those names, so the file does not compile, and a reader cannot tell which option each call sets. The override setPresenter(Object presenter) has the same kind of fault. The view contract most likely declares the typed ScanHeaderContract.Presenter, so an Object parameter does not satisfy it.

The fix is to rewrite each call by its named equivalent, one for one, and keep every argument as it is. In onCameraClick the first selector call becomes openGallery(PictureMimeType.ofImage()). In onGalleryClick it becomes openCamera(PictureMimeType.ofImage()). The shared options map to maxSelectNum(1), minSelectNum(1), selectionMode(1), previewImage(true), enableCrop(true), compress(true), glideOverride(160, 160), withAspectRatio(1, 1), isGif(false), freeStyleCropEnabled(true), circleDimmedLayer(true), showCropFrame(true), showCropGrid(false) and openClickSound(true), and each chain ends in forResult(188). The two chains differ in a few flags. The first sets isCamera(false), previewEggs(true) and hideBottomControls(false). The second sets isCamera(true), hideBottomControls(true), previewVideo(false) and enablePreviewAudio(false). I keep those differences exactly. The request code stays 188 because onActivityResult switches on it.

I could also reorder or deduplicate the chains, or fold both handlers into one helper. I won't. The goal is to make the code compile with the same behaviour, and a literal mapping is the easiest to check against the old argument list. One thing still needs a look afterwards: onCameraClick opens the gallery and onGalleryClick opens the camera. I keep that mapping exactly here, but it should be checked separately against what each button is meant to do.

For the result, LocalMedia's accessor becomes getCompressPath(). That fits, because both chains enable compress(true) and the presenter should upload the smaller file. One edge case matters here. If compression is skipped or fails, the compressed path could be null or empty, and uploadImage would get nothing. The existing guard only checks that selectedMedia.size() is greater than 0, so that is worth a look. The permission call becomes request(...) with the same two storage permissions. The cache cleanup in finish() becomes PictureFileUtils.deleteCacheDirFile(this). It still runs only when headImageUrl differs from the stored user head image, just before setResult(256, intent).

The same rename has to be made elsewhere. ShowAddActivity, AddReportActivity and InforelSelectPhotosActivity use the same libraries and the same kind of unclear calls on the adapter, the selector and LocalMedia. They need their setPresenter signatures typed to their own contract presenters, and their imports fixed. That covers io.reactivex Flowable and the schedulers in one file, and LoadingDialog moving to the base library's dialog package. BaseActivity's presenter hook should then be checked, to confirm these typed overrides still match it.

For testing, the first check is that the module compiles against the library versions in the build. A second check is an instrumented or manual run: pick an image from each entry point, crop it square, and confirm the 188 result reaches uploadImage with a non-empty compressed path. Finally, change the avatar and leave the screen. The picker cache should be emptied, and the caller should receive result code 256 with the "photo" extra. Leaving without a change should do neither.